The time-picker listener for the settings dialog has confusingly named members. The stored view is called `vv`. The constructor parameter for the hour label is called `chosedHour`, while the field it fills is `secilenSaat`. This makes the class harder to read and out of step with the rest of the code. The naming should be tidied so that fields and parameters describe what they hold and match each other. Behaviour must not change: picking a time still reschedules the same daily reminder.

The listener keeps the settings activity, a Calendar, the hour TextView, the reminder CheckBox and a View. The View is stored as `vv`, and its only use is to get a Context. That Context builds the NotificationReceiver intent, the broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the AlarmManager lookup. The constructor takes `chosedHour` and assigns it to `secilenSaat`. Both names are legal, but `vv` says nothing and `chosedHour` neither matches the field nor reads correctly, so anyone tracing the code has to map between them.

I'll rename the field to `view` and the constructor parameter to `secilenSaat`, then assign with `this.` as the other fields already do. I'm keeping the Turkish `secilenSaat` field name rather than switching to an English one. Other code may refer to that field, and a minimal rename keeps this a readability fix rather than a wider change. Every `vv.getContext()` call becomes `view.getContext()`. The alarm logic, the request code and the flags stay exactly as they are. That matters because the existing comment relies on matching SettingsActivity's intent so that the alarm is replaced rather than duplicated.

SettingsActivityFlatTimeSetListener has the same `vv` and `chosedHour` pattern, so it gets the identical rename. The callers pass arguments by position, so they should need no edits, but a build confirms that. No new test is needed beyond checking that choosing a time with the reminder checked still schedules one daily alarm.